Several list screens, including the book highlights screen, build their LinearLayoutManager from an orientation value alone. That is not the constructor the standard RecyclerView library offers. Every vertical or horizontal list should be set up the standard way, so it gets a context and its layout direction is explicit.

In the highlights screen, onCreate wires the listener, then calls setLayoutManager on the RecyclerView behind binding.settingsMap with a LinearLayoutManager built from just the int 1 (vertical), and then attaches the adapter. That single-argument form probably does not match the standard androidx signature, so it is the odd one out. The standard three-argument constructor takes a context, an orientation and a reverseLayout flag. I'll pass the activity itself as the context, keep orientation 1, and pass false so items still run top to bottom. I could keep relying on the nonstandard form, but that keeps the mismatch alive.

The same pattern appears across other activities, which use this. Fragments use getContext(). HorizontalRowHolder passes its context with orientation 0. Some fragments also move to ViewModelProvider.get, so the cleanup is broader than this screen. Other call sites still need a look. A test should check that the highlights list lays out vertically, not reversed, and that scrolling still triggers RecyclerScrollListener.